The shared item-click listener interface now treats the clicked view and the item as possibly null. Implementations across the app still declare them as non-null, so they no longer override it and the build fails. Every implementation needs to match the interface again so the app compiles and item taps keep working.

In this fragment there are two implementations of onItemClick: the anonymous listener on homeHeardReadingAdapter, and the fragment's own override for its menu, where positions 0 to 4 each open a different activity. Both declare view as View and item as Any. The OnItemClickListener interface probably now passes View? and Any?, since other listeners elsewhere already take data as Any?. A Kotlin override can't narrow a nullable parameter to non-null, so both signatures have to become View? and Any?. I won't add defaults or a wrapper, because the interface contract is what changed.

The menu handler only branches on position, so nullability doesn't affect its logic. The heard-reading body sits in a try block and may touch item or view, and I still need to check that it never dereferences either without a null check. Every other listener in the app needs the same signature update. A test should confirm the project compiles and that tapping menu positions 0 to 4 still opens the right screens.